The label widget still builds against its own copies of the layout and drawing types. Canvas, Resources and the geometry types (alignment, bounds, gap, insets, offset) come from packages that duplicate the ones other widgets use, and their field names differ from copy to copy. One gap calls its spacing `horizontal` even where the label uses it as a vertical gap. The minimum-size bounds expose `minWidth`/`minHeight`. I want the label to use the single shared set of these types that the rest of the app is moving to, with identical measuring and drawing results, so the duplicate packages can be deleted.

Right now the label widget imports `Resources` from a bare `resource` package, `Canvas` from `graphics`, and `Alignment`, `Bounds2`, `Gap`, `Insets` and `Offset` from `layout`. Sibling widgets pull the same-named types from `ui.geometry`, `metrics` or `geometry`, each with slightly different field names. The aligned panel, the menu list and the menu layout are all being switched to `app.geometry`, `app.graphics` and `app.resource`. The label has to follow, or it will be the last thing holding the old packages alive. Its widget-side dependencies (`app.widget2`, `app.log2`, `app.draw.DrawUtils`) already live under `app`, so only the geometry, graphics and resource imports need to move.

The shared types use different field names, and that is where the real work is. The shared `Gap` has one direction-neutral `size` instead of `horizontal`. The label uses the gap in both axes. In the side-by-side cases (0–5) it shrinks the text width by the image width plus the gap, and in cases 0–2 it also offsets the text start by that amount. In the stacked cases (6 and 7) it shrinks the text height by the image height plus the gap, and in case 6 it also shifts the text down by that amount. Those stacked cases read `gapping.horizontal` for a vertical distance, which was always misleading. With `size` the name fits both uses. It is still the same single number, so layouts keep their spacing. The minimum-size object's `minWidth`/`minHeight` become `width`/`height`. The menu list and aligned panel make the same renames, so I am matching the convention rather than inventing one.

I could have kept a thin adapter that re-exports the old `layout` names, or given the shared `Gap` separate horizontal and vertical fields. The adapter would leave two vocabularies in place and delay deleting the duplicates. Splitting the gap would change behaviour, because every config today supplies a single value, and the other callers already use `size`. A straight rename with no semantic change is the smallest step that lets the old packages go.

Every use has to be covered. That includes the width measurement (cases 4 and 5, and the final floor against `minimum.width`) and the height measurement (cases 6 and 7, and the floor against `minimum.height`). It also includes the ellipsis path, which reserves `personalImage.getWidth()` plus the gap when fewer than two lines fit, and all eight drawing cases. Missing one would simply fail to compile against the new `Gap`, so the compiler catches omissions. The semantics must stay exact, including the `>` comparisons that let the minimum win only when it is strictly larger. `CommonUtils.computeIndex` is already used here, so that call needs no change. I should still check that `volume.VolumeControl` and the other untouched imports resolve after the move.

Other files also still need a look. Anything that builds the label's `Gap` or minimum bounds from config, or reads those fields through the label, has to switch to the new names. I also need to confirm that `app.geometry.Bounds2` is the type the minimum field is declared with, and that nothing else in this file reaches into `layout.*`.

For tests, I want the measured preferred width and height pinned for a label with an image in each placement, compared against values computed by hand from padding, image size, gap and text metrics. One case should have a minimum larger than the content and one smaller, so the floor logic is covered. On the drawing side, a stacked-layout case (image above and image below) should check that the text rectangle shrinks by exactly image height plus gap, and moves down by that amount when the image is above. Another check should confirm that ellipsizing still leaves room for the image and the gap.